Every test in CommunityDetailActivityTest repeats the same three lines to open a post. Each builds a host activity, calls CommunityDetailActivity.start with the shared link for post 123, and builds the detail activity from the intent the host started. The only difference between tests is whether they keep the controller or the activity. The repetition hides what each test is really about, and any change to how a post is opened has to be made in every test. I want each test to open the post in one obvious step, with behaviour unchanged. Search tests have the same problem and need the same treatment.

Right now each test in CommunityDetailActivityTest starts the same way. It builds a plain Activity with Robolectric and calls setup. It calls CommunityDetailActivity.start with the share URL for post 123 and a null extra. Then it builds CommunityDetailActivity from shadowOf(host).nextStartedActivity and calls setup. The first test keeps only the activity from get(). The like, reply and copy-link tests keep the ActivityController and call get() on it. The three lines are identical apart from that, and they sit above the part each test actually checks.

I'll pull them into a private helper, openPost, that returns ActivityController<CommunityDetailActivity>. Returning the controller rather than the activity serves both kinds of caller. The tests that already use a controller keep it, and the first test just calls get() on the result. Returning the activity would take the controller away from the tests that hold one today, and I'd rather keep what they have. I'll add a one-line doc comment saying it opens post 123 from its shared link, the way a link tapped elsewhere does. That makes clear the tests go through the real start path and don't build an intent by hand. The helper needs the ActivityController import.

The helper must preserve the order of events. The host is set up before start is called, and the detail activity is built from the intent the host recorded. It must not be built from a fresh intent, or the test would stop covering start's URL handling. It has to call setup before returning, so the fragments exist when callers look for CommunityDetailFragment. The first test then checks that the backend saw getcommunitydetail with articleId=123. That check depends on the helper still passing the same link, so I'll keep the URL exactly as it is. Each call builds its own host, so tests share nothing new. nextStartedActivity is read from that test's own host shadow, the same as now.

SearchActivityTest has the same boilerplate. Several tests build a caller, call SearchActivity.start, and build SearchActivity from the caller's next started intent. In those tests the backend answers are queued first. I'll give it a matching openSearch helper that returns ActivityController<SearchActivity>. Calls to it have to stay after the AreaABackend.answer setup, because the activity may request data as soon as it starts. Replacing the block in place keeps that order.

No new tests are needed. The existing assertions should pass unchanged, since the helpers do exactly what the inline code did. The thing to check is that every test still reaches its first waitFor with the detail or search fragment attached, and that the articleId=123 query assertion still holds.